The test classes' doc comments and some method names refer to tracker issue and job numbers (such as "Issue 4, job 1" or a `job1_` prefix). Those numbers mean nothing to someone reading the code. Each test should describe only the behaviour it checks, so it still reads correctly once the tracker changes or is gone.

CacheCleanTest has a class comment that begins "Issue 4, job 1:" before describing what it checks: the room list starts BackgroundService, which clears old code libraries and Wi-Fi records. Its test method is named job1_choosingTheProjectClearsOldCodeLibrariesAndWifiRecords. The prefix only makes sense to someone who has the issue at hand, and in test reports it comes before the part of the name that actually describes the test. I am dropping the prefix and the issue reference and keeping the description itself. The other test classes carry the same kind of label. Where a comment is nothing but a reference, such as "Issue "Build, CI and the app's start": jobs 3, 4 and 5", I am writing a real description of what the tests cover.

The method is a JUnit @Test that is run by annotation, not by name. Renaming it should therefore not change which tests run, though I still need to check that nothing else refers to the old name. The body stays the same: launch, the old and new zip files, and the checks. This is a rename only, so the only thing to confirm is that the suite compiles and the same tests still pass.